The request classes under is.sidekick.app.sidekickendpoint, FindUsersV9 among them, refer to the Google API client library only through short, unclear names such as com.google.a.a.e.af, c_2, s and x. These names are hard to read, and they tie the code to one opaque package layout. These classes should compile against, and read as, the public Google API client library, with no change in behaviour.

FindUsersV9 builds a GET request that returns CollectionResponseUserMiniOutput. Its constructor guards filter with com.google.a.a.e.af.a and a "Required parameter filter must be specified." message, and it annotates that field with com.google.a.a.e.x. It overrides a, b and c, each of which delegates to setParam, with return types c_2, com.google.a.a.a.c.a.c_2 and s. Matching them by role, af.a behaves like Preconditions.checkNotNull, x is the field annotation Key, and the three return types fit AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest and GenericData, the levels a request class inherits from. So I am swapping each short name for its public counterpart. I considered only editing the import lines, but the body also uses fully qualified names in the b override, the filter check and the annotation, so those need rewriting too.

The same swap is needed in the other request classes, including UpdateUserV9, UploadUserImage, UpdateGroupV9, UploadGroupImageV9 and GetChallenge, and probably in more files. SidekickendpointRequest and the super types still need a look, because the method names a, b and c must still match what those types declare, or the @Override annotations break. Behaviour should stay the same: a null filter still throws with the same message, and setParam still returns this request. A test should pin down both: a null filter raises that message, and the filter key is still written into the request parameters.